Updating a shadow graphics-layer modifier element leaves the node's layer with stale shadow settings. The update path also depends on internal owner and coordinator details. The `shape` parameter is wrongly typed as a text style, so callers cannot pass a real shape. Shadow updates should take effect reliably on attached nodes.

Right now `shape` is declared as `TextStyle2`, which makes no sense for a shadow outline and blocks passing a Compose `Shape`. In the update path the code assigns the new `layerBlock` to the node. It then re-registers the block only when `node.owner.usesLayer` is true. It does that by walking `findCoordinator(node, 2)` and calling `register` on its `layerEvent`. That reaches into coordinator internals with an unclear magic depth. It also keys off the owner's layer usage rather than whether this node is actually attached.

I plan to type `shape` as `Shape`. After setting `layerBlock`, I will call `invalidatePlacement()` only when `node.isAttached`. Invalidating placement makes the layer re-read `layerBlock` through the normal node lifecycle, so no manual event registration is needed. An unattached node reads `layerBlock` later anyway, which matches the existing comment. Other callers constructing this element with a text style will need updating. A test should pin down that changing elevation or shape on an attached node updates the rendered layer. It should also check that updating a detached node does not throw.